MoveButton carries several redundant aliases. setDescription and setDetailText both just forward to setSubText, and updateBar just forwards to setProgress. Callers mix the names, which makes the button's API confusing. Trim the API to one name per operation and move existing callers onto the remaining methods.

Today MoveButton exposes setDescription and setDetailText, which only call setSubText, and updateBar, which only calls setProgress. setProgress sets the bar value, attaches a TintAnimator when a color is given (or clears it when color is null), and toggles visibility. SkillSelectDialog calls updateBar(0.0, null, false) in two places: in the branch that disables and clears a button, and again after filling in the move's type icon and name. MoveSelectDialog does the same. I am keeping setProgress because it is the documented method that holds the real logic, so removing the wrappers leaves behavior unchanged.

Once the aliases are gone, every caller has to be switched first, or compilation breaks. That means both dialogs here, and probably other places that still need a search for setDescription, setDetailText and updateBar. Because the calls pass exactly the same arguments, a test only has to confirm that the bar on both empty and filled slots still ends up hidden at 0 with no tint.